The three fragment click handlers are named only by order: onFragmentFirstClick, onFragmentSecondClick and onFragmentThirdClick. A reader has to open each body to learn what it does. They should be renamed after their behaviour, and every caller should be updated to match.

Each handler does one clear thing. The first finishes the host activity when the flag is set and otherwise pops the fragment back stack. The second sets the activity result to RESULT_OK or RESULT_CANCELED depending on the flag, then finishes. The third removes the fragment in a transaction and finishes the activity if the flag is set. The names say none of this, so I'm renaming them to finishOrPop, finishWithResult and removeFragment. The bodies and signatures stay unchanged, including the unused view parameter, which keeps them compatible with the click dispatch. onActivityFlagClick stays as it is because it falls outside this rename.

These are top-level Kotlin functions, and ExtensionDispatchClickListener calls them as static methods on AppCompatExtensionKt, switching on kind 0, 1 and 2. Those three call sites have to be updated together. Any other callers, in Java or Kotlin, still need a project-wide search. A test should check that each kind still reaches the same behaviour: pop versus finish, the result code, and removal followed by an optional finish.